The swipe-to-delete code in the history list and in the similar swipe callbacks is hard to read and maintain. The history callback has a meaningless numbered name. Its undo listener is named as if it shared an item. Swipe state and direction are bare numbers like 1 and 4. One snackbar call passes 0 with a comment that calls it a short snackbar. The drawing code is full of redundant float casts. I want these classes to say what they do, with clear names and named constants, and with no change to how swiping, undo or drawing behave.

The history list uses the swipe callback named SwipeCallback2. It takes the owning HistoryFragment through a parameter oddly named hf_. When an item is swiped away, it shows a snackbar whose UNDO action is handled by ItemShareClickListener. That listener does nothing with sharing. It puts the removed HistoryEntry back at its old index and writes its fields to the database, and its doc comment wrongly speaks of a "share item". HistoryFragment builds the callback with drag directions 0 and swipe directions 4, next to a comment that says "no drag directions, swipe direction 4". Its attach method uses context_ to dodge the field name.

In the draw override, the swipe check is actionState == 1 with a comment explaining the number. SwipeToDeleteCallback and SwipeCallback carry the same literal, the same kind of comment, and the same pile of (float) casts on getLeft, getTop, getRight and getBottom. SwipeCallback also passes a (Rect) null to drawBitmap, imports Rect only for that cast, and passes 0 as the snackbar length with a comment calling it short.

The fix is renaming and using named constants, not restructuring. SwipeCallback2 becomes HistorySwipeCallback. ItemShareClickListener becomes HistoryUndoClickListener, typed on the new callback, with its comment describing what it actually restores. Constructor and attach parameters take plain names and assign through this. The literals become ItemTouchHelper's ACTION_STATE_SWIPE and LEFT, reached as android.support.v7.widget.a.h, since that is how these files already name the helper. To my knowledge those constants are 1 and 4, so the comparison and the registered direction stay the same. I'll confirm that in the library before relying on it. For the snackbar, Snackbar.LENGTH_LONG replaces the 0, matching what the history callback already passes. As far as I know LENGTH_LONG is 0 in this library, which would make the old "short" comment simply wrong and leave the duration unchanged. I need to check that constant rather than assume it, because if it differs the visible duration changes.

I could pull the shared drawing into a common base class, since three callbacks paint the same green and red backgrounds and icons. That is a bigger move with more risk, so I'm keeping each class's logic in place. I'm also leaving alone the per-frame bitmap decoding and the use of dX as an absolute x on a right swipe. The comments already document both, and this change is only about readability.

The cast removal has to stay numerically identical. getBottom() - getTop() is computed as an int and widened to float, which matches subtracting two floats for any real view coordinates. Adding the float width or dX to an int promotes the result to float, and RectF's float constructor accepts widened ints. For drawBitmap with a bare null, the overloads differ in the destination parameter, and rectF is a RectF, so the call is still unambiguous and the Rect import can go. Every reference to the old class names, including HistoryFragment.initSwipe and the listener construction inside the callback, has to move with the renames, and I'll search the rest of the project for stragglers.

A test should check behaviour, not names. Only a left swipe is registered on the history list. A swipe removes the entry and shows the snackbar with UNDO. Tapping UNDO reinserts the same entry at its former index. The draw override paints backgrounds and icons only in the swipe state, with icon bounds inset by one third of the row height as before.